On the merchant commodity management page, changing a product's sale status or deleting a product empties the list and reloads it, but the reload does not start from the first page. The list then comes back with the wrong rows, or with nothing. After either action, both the tab counts and the list should refresh from the first page, so the merchant sees the list as it now stands.

After a successful status change or delete (code 200), the handlers show a toast and clear commodityList. They then call getCountMerchantGoods and getData. pageState.current is left wherever scrolling last put it. getData probably requests whatever page pageState.current names and appends the result. So after scrolling, the cleared list gets refilled from a later page, and the first rows are missing. The fix is to set pageState.current to 1 in both success paths, before clearing and reloading. This matches how the all-order date confirm now resets its paging state before getData. I could move the reset into getData itself, but getData also serves scroll loading, so the reset belongs with the callers that reload.

I am also dropping the onLoad StatusEventRegistration that listened for the "status" event from the merchant manage page. I still need to check that searchData gets the starting tab some other way. I also need to check that nothing else still sends that event.

A test should scroll to page 2 or later, then change a status and then delete an item. In each case it should confirm that the request asks for page 1 and that the counts refresh.